The helper that resolves the download status strings in DownloadStatusText is called getString2, and its parameter is str_id. The trailing "2" suggests a second variant exists when none does, and the parameter name breaks Java naming style. That makes the class harder to read and to maintain. I want the helper and its parameter to have plain, conventional names, with every status text constant updated to match. Behaviour must not change: each constant should resolve the same resource through the application instance exactly as it does now.

DownloadStatusText holds a long set of private static final String constants, such as FAILED_TEXT, PAUSED_TEXT, TIMEOUT_TEXT and REMOTE_FILE_EMPTY_TEXT. Each one is filled during static initialization by a private static helper, getString2(int str_id). That helper asks MyApplication.getInstance() for the Resources and returns getString(str_id). The doc comment on the helper already notes that it runs during static initialization, so the application instance has to exist before this class is first used.

The name is the only problem. Nothing in the class explains the "2" suffix, and to a reader it implies a first getString somewhere that this one differs from. The snake_case parameter str_id also stands out against the camelCase used in the rest of the class. Neither affects behaviour, but both cost a second look whenever someone reads the constant block.

I'll rename the helper to getString and the parameter to id. I also considered a longer name like resolveString, or dropping the helper and writing the full MyApplication.getInstance().getResources() chain into each constant. The full chain would make every declaration much longer and repeat the same expression two dozen times. A short name that matches Android's own getString reads naturally. Because the class is final and has no superclass other than Object, no inherited getString(int) can clash with it. The call inside the body is getResources().getString(id), which is a call on a Resources object, so it cannot recurse into the static helper.

The helper is private, so the rename can only affect this class. I still need to update every constant initializer. Missing even one would not compile, because getString2 will no longer exist, so the compiler will catch any I overlook. Nothing outside the class can call the helper. Still, I'll search the project for "getString2" in case a comment or a reflective use mentions it, though I don't expect either.

There are no real edge cases, since the logic stays exactly the same. The initialization order is unchanged: static fields are still set in textual order, the helper is still a static method, and the dependency on MyApplication.getInstance() being ready when the class first loads is still there. I'll keep the doc comment about static initialization, because it still describes a real constraint. I won't add any caching or lazy loading, because that would change when the strings are resolved, and this task is a rename only.

For testing, one check is enough: load the class with the application instance available and confirm that each constant equals the string resource it was built from. If the existing status text tests pass and the class compiles, the rename has not altered what is displayed. A test that compares a few constants, such as FAILED_TEXT and TIMEOUT_TEXT, against Resources.getString for their resource ids would pin that down.